After login, HttpUtil's session fields hold the wrong values. The server's user id is stored in `baseUrl` and the sync token in `userId`. Code that reads these fields gets misleading data, which makes mistakes easy. The user id should live in `userId` and the sync token in `syncToken`, consistently across every login path.

Right now LoginCallback writes `data.optString("user_id")` into `HttpUtil.baseUrl` and `"sync_token"` into `HttpUtil.userId`. It then registers XGPush with `baseUrl`, which is really the user id. The values themselves are correct, but the field names lie. This callback isn't the only place the mismatch lives. ThirdPartyLoginCallback, QuickLoginCallback, LoginCallback2, RegisterCallback and the restore from preferences in IndexActivity all repeat it, and ActivityLoginCallback repeats the `baseUrl` half. I'm renaming the storage instead of adding a translation layer, so I assign `userId` and `syncToken` directly and pass `userId` to `registerPush`.

The rename has to reach every reader in the same change. Otherwise some readers will silently get the wrong value. That covers JsonHolder.isLoggedIn, sync_login and getData in JavaScriptInterface, the NoteStore queries scoped by user id, and probably other places I still need to check. The registered push account value must stay the same. A test should check three things after login: `check_login` returns token plus the user id, `sync_login` returns the sync token, and both still match what they returned before.